The speed-test view is only tested on its own: the test builds a plain AppCompatActivity, inflates the view by hand and wires its view model directly. That says nothing about whether the speed tab actually works when the app runs in tool mode and the user switches to it from the main screen. The test should drive the real main screen in tool mode, tap the speed tab, and check that start shows the measured speeds and stop ends the test. The offline-result check is covered by the fake speed test's own test and no longer needs to live here.

Today the test builds a bare AppCompatActivity with Robolectric, constructs SpeedTestInitView directly, sets it as content and calls initViewModel itself. It runs WifiTestEnv.setUp in a @Before. It then checks the start/stop flow and finally goes offline through the ConnectivityManager shadow, calling viewModel.startSpeedTest and asserting that the result and offline panel show while the button and progress view hide. None of this proves the view is reachable or wired the same way inside the real app. It may be initialised differently there, and the test would not notice.

I want the test to reach the view the way a user does. That means the main activity in tool mode, a tap on the second entry of main_tab_bar, and the view taken from activity.fragments[1].requireView() cast to SpeedTestInitView. A shared helper, ToolModeStart.start(), sets the tool-mode and VIP flags and seeds the tab cache. It then builds MainActivity and idles the main looper until fragments exist. I use it here and in the sibling fake tests. WifiTestEnv.setUp has to run after the activity starts, inside the test and not in @Before. That way its environment applies to the running app, so the @Before and the direct imports of Context, ConnectivityManager, Robolectric and shadowOf go away.

I drop the offline block from this test. FakeSpeedTestTest now drives the same tab offline and asserts the result, offline panel, hidden button and hidden progress view. Keeping it in both places would duplicate it. It also avoids calling viewModel.startSpeedTest directly, where a real button press is what I want to cover.

The edge cases are as follows. The helper's loop gives up after its iteration limit, so if fragments never appear, fragments[1] fails loudly, which is acceptable. The button labels are hidden strings that are empty here, so the test still sets its own label so that it reads as a start. The test should pin down that after a tap on the speed tab, start shows the measured speeds and stop ends the test. After idle(6000) the start button must be visible again and resultText gone.